The share authorization listener implements its callbacks under unclear single-letter names (three overloads of `a` and one `b`), so start, error, completion and cancel can only be told apart by their parameter types. The callbacks should carry descriptive names matching the listener interface, and each should keep its current behavior.

Today this class implements `SocializeListeners.UMAuthListener` with `a(SHARE_MEDIA)`, which shows the wait dialog. `a(SocializeException, SHARE_MEDIA)` hides the dialog and toasts the failure. `a(Bundle, SHARE_MEDIA)` hides the dialog, toasts success and goes on with the share. `b(SHARE_MEDIA)` toasts the cancel and hides the dialog. Because every method carries `@Override`, the names must match what the interface declares. Probably the interface now uses `onStart`, `onError`, `onComplete` and `onCancel`, so the current overrides would no longer compile and would be hard to read anyway.

I'll rename each callback to its role and leave the bodies alone, so the dialog is still hidden on error, complete and cancel. Keeping the overloads and adding adapters would just hide the mismatch. The other auth and post listeners (`ShareAuthListener2`, `LoginAuthListener`, `AuthListener`, and the `SnsPostListener` implementations) need the same renaming at once. A test should check that each callback fires its toast, and that the wait dialog it showed is dismissed on every ending path.